Ad images fail to download when the ad config already supplies a complete image URL, because the downloader rewrites every URL against our own server first. Ad images should be fetched from exactly the URL the config gives, so externally hosted creatives load and get cached.

Right now AdImageDownloader builds its source Uri by passing the ad URL through WeatherUtils.serverUrl before parsing it. That helper probably prefixes or rebases the value onto our own server. For ad creatives that are already absolute, the result is a wrong address, the request fails, and the temp file never gets promoted into the cache. The fix is to parse the given url directly and drop the WeatherUtils import, which has no other use in this class. The temp-name scheme of filepath plus "_temp_w2_" plus instanceId stays as it is.

Before I do this I need to check whether any ad source still sends relative paths. If one does, resolving them should happen where the ad settings are produced, not in the downloader. That way the downloader gets a uniform, already-resolved URL. A test should confirm that an absolute URL reaches DownloadRequest unchanged and that the cache file path derived from it is unaffected.